The duplicate content banner mapper on the details screen takes as its constructor dependency an internal webkit message-port class, which has nothing to do with turning a banner's call-to-action response into a domain call to action. The banner mapping depends on that dependency being a real call-to-action mapper. Duplicate content and upsell banners should keep mapping as intended. A banner with no position, or whose call to action cannot be mapped, should be dropped, and the log should say which banner it was and why, so the details page never shows a broken banner.

Right now `DuplicateContentBannerMapper` holds `impl` typed as `WebMessagePortImpl`, imported from androidx webkit's internal package. The mapper's own doc says a banner is dropped, with null returned, when its position is a Left or when no call to action can be produced. So whatever `impl` is meant to do is map a `CallToActionResponse` into a `CallToAction`. A webkit message port cannot do that. I'll retype the dependency as `CallToActionMapper`. I'm not sure what every caller wires in today, so each construction site still needs a look, probably the DI module and wherever `DetailsResponseToDetailsMapper` builds this mapper. They all must pass a call-to-action mapper instead.

For position and call to action handling I'll add small private top-level helpers instead of repeating the logic inside each branch. Both banner types treat position the same way: a null `position` becomes a Left that names the banner type and its title. Call-to-action mapping goes through one shared helper. It runs `impl.map`, logs any Left through `Timber.e` with a description of the banner (type, title, position) plus the response's `target` and the error, and then collapses a Left to null. Keeping one shared helper means duplicate content and upsell banners log in the same format and can't drift apart, and the domain models stay unaware of logging.

The edge cases are a null position, which should give a Left and a dropped banner, and a call-to-action mapper that returns Left, which should give a null and one error log. Tests should cover three things for both banner types: a banner with a position and a mappable call to action survives, a banner without a position is dropped, and a banner whose call to action fails is dropped and logs its target.